In the expert search screen, tapping a result row currently does nothing. Users who search for an expert should be able to tap a result and open that entry's material detail page, just as they can elsewhere in the app.

Today SearchSpecialistActivity sets up its RecyclerView with a LinearLayoutManager and the adapter, and wires the search button to read the trimmed keyword from et_search. No item click listener is registered on the adapter, so a tapped row leads nowhere. The fix is to register one on the adapter. It takes the tapped item as a SpecialBallItemBean and starts MaterialDetailActivity with its id under the "red_detail_id" extra. That key probably has to match what MaterialDetailActivity reads, which I still need to confirm. I also need the Intent import.

I use the adapter passed to the click callback and getItem(i) rather than indexing a cached list, so the row stays right after new searches replace the data. The cast assumes every row is a SpecialBallItemBean, which matches what this adapter holds. A test should search, tap a result, and check that the next started activity is MaterialDetailActivity carrying the expected id.